The adapters and view holders in the map screens pass raw integers to setVisibility and to layout params (0, 8, -1, -2). A reader has to remember what each number means, and that makes the code easy to misread. The calls should use the named Android constants, with no change in behaviour.

In ResultsAdapter, the provider item's bind path first calls providerHolder.bind. On success it sets the view's visibility to 0 and gives it RecyclerView.LayoutParams(-1, -2). On an exception it prints the stack trace, sets visibility to 8 and collapses the view with ViewGroup.LayoutParams(0, 0). These numbers are View.VISIBLE, View.GONE, MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants keeps the values exactly the same, so behaviour does not change. That includes the reset for reused holders that an earlier failure collapsed. I leave the (0, 0) size alone, because it is a literal zero size and has no named constant.

The same literal pattern appears in LocationListAdapter, ProviderViewHolder and SimpleProviderViewHolder, so I update all of them together. The two holders need an import of android.view.View. In ResultsAdapter the View and ViewGroup imports probably already exist, because the code already uses ViewGroup.LayoutParams, but I still need to check. This is a pure refactor. The existing tests should pass unchanged. One useful check is that a recycled holder goes back to VISIBLE with match-parent width after a failed bind.